The test helper that waits for background work gives up after a fixed number of iterations, not after a fixed amount of time. On a slow or busy machine the worker threads may not finish in time, and tests fail intermittently. The wait should be bounded by wall-clock time and be generous.

Right now `waitFor` loops at most 200 times. Each pass sleeps 25 ms and idles the main looper. So the real time it allows is only a rough guess, and it shrinks in effect whenever the workers (getTopF, Month_Fragment's loader) run slowly under CI load. I want the limit expressed as real time instead. I'll compute a deadline 30 s from `System.currentTimeMillis()` and keep looping while `done` is false and the deadline hasn't passed. The early exit stays cheap, because it now checks `done.call()` first. The sleep and the idle step inside the loop stay the same.

The same iteration-count pattern is in the address-wait helpers in TopFragmentTest and MainActivityTest, so those get the same deadline treatment for consistency. Nothing here changes what a timeout means. The helper just returns, and the caller's assertion is what reports the failure. Each Javadoc should state the 30 s bound.